The footprint/collection Retrofit interface declares every endpoint as returning `e<ApiResult<...>>`, using a type imported from `wk`. That name says nothing about what it is, so the API surface is hard to read, and it does not line up with the reactive type the rest of the networking layer is moving to. Each endpoint in this service (track history, collections, collect counts, remarks, batch deletes) should instead return a standard RxJava `Observable` of the same `ApiResult` payload. Paths, request bodies and result types should not change, so callers keep getting the same data.

Right now every method in FootCollectService returns `e<ApiResult<...>>`, where `e` comes from `import wk.e`. What that type really is cannot be told from its name. The payloads themselves are clear and correct: `ApiResult<String>` for most mutations and counts, `ApiResult<List<MemberTrackDateListBean>>` for track dates, and `ApiResult<PageList<...>>` for the paged track and collect lists. The confusion is confined to the outer wrapper. The same wrapper shows up in the sibling interfaces RoomService, SearchService and ShopService, and those are being moved to `io.reactivex.Observable` at the same time. This interface should follow so the service layer stays consistent.

The fix is to swap the import for `io.reactivex.Observable` and change each return type's outer wrapper to `Observable`. I leave the inner generic types exactly as they are. The `@POST` paths, the `@Body` annotations and the parameter maps all stay the same. That includes `addDeleteCollectBatch` and `addUpdateDeleteByTrackId`, which take `Map<String, Object>` while the rest take `Map<String, String>`. This is purely a declared-type change, not a behavioural change to the requests.

I choose `Observable` rather than `Single` or `Flowable`, although each request yields one response and `Single` would arguably fit better. The sibling interfaces use `Observable`, and callers probably chain operators that assume it. Switching to `Single` would change the subscription shape at every call site and widen the work for no gain here. Fully qualifying the type on each method would also avoid an import, but it only adds noise when a single import does the job.

One edge case is the pair `getCollectShopList` and `getCollectBatchList`. Both post to `/member/collect/listCollect`, and the class comment notes that they differ only in their declared result type. After the change they still differ: one yields `PageList<CollectShopListBean>` and the other `PageList<CollectBatchListBean>`. Retrofit resolves each method separately from its full generic return type, so the distinction survives as long as I keep the inner types intact. I also want the Retrofit instance that builds this service to have an RxJava call adapter registered that handles `io.reactivex.Observable`. That still needs a check where the client is constructed. Without it, creating any of these calls would fail at runtime rather than at compile time.

Beyond this file, every caller that stores or passes the result of these methods with the old `e` type has to be updated. Any helper or transformer typed against `e` needs the same treatment. I need to search for remaining `wk.e` imports across the project, since other service interfaces are changing too. If `e` is still referenced elsewhere after the migration, compilation will catch most of it. Reflective or generic plumbing, such as a shared response transformer, deserves a manual look.

A test should build the service through the project's Retrofit setup and assert that each method's raw return type is `io.reactivex.Observable`. It should also check that the generic argument is still the expected `ApiResult<...>`. In particular it should confirm that the two `listCollect` methods keep distinct element types. A call against a mock server, subscribing to one `ApiResult<String>` endpoint and one paged endpoint, would confirm that the adapter is wired up and the bodies still deserialize into the same beans.